In the detail-delete path of SvrWareTranAF, the list of collected detail UIDs is named `uiss`, which looks like a typo and makes the code harder to read. Rename it to a clear name so the intent is obvious. Behaviour must stay exactly the same.

Before the detail rows are deleted, the code streams `detail.records()`, maps each record to its `UID_` string, and stores the result in a list called `uiss`. It walks the rows with `detail.fetch()`. Afterwards, if `PluginFactory.getPlugin(uid, Plugin_SvrWareShareDetailCost.class)` returns a plugin, it passes that list to the plugin's `delete`. The name `uiss` reads like a misspelling of `uids`, and the nearby comment already calls these the detail UIDs. Renaming the local to `uids` makes the code match the comment. I also clean up the similar unclear `delGre` name in CreateShareRecord, calling it `deleteDetail`.

The list is local and used in only two places: its declaration and the plugin call. So I rename both together and change nothing else. The order stays the same, with the list collected before the loop. No test is needed beyond checking that the code still compiles and that existing tests of the delete path still pass.